The rewarded-video and points-wall ways of earning points are being taken out of the app. Tapping the header on the puzzle detail screen, or the video and free-points buttons in the answer-result and pay-for-analysis dialogs, only ever ends in a "视频播放失败" toast or does nothing. The detail-screen tests still click these controls and fire a finished-video callback by hand, so they now test removed features. The tests should cover only what remains: the puzzle header, image, share reward, wrong-answer result and paid analysis.

The detail-screen test now treats `DetailedQuestionView` as a `VideoCallback`. It clicks `R.id.header`, expects a toast starting with "视频播放失败", then calls `onComplete()` itself and checks that the points went up by `GameState.getVideoReward()`. The wrong-answer result dialog clicks `video_ad_button`, expects the same toast, clicks `free_add`, and checks that the points stay the same. It also clicks `help_layout`, expects the share reward of 5, and expects the dialog to close. The pay dialog test clicks `video_ad_button` and `free_add` and checks that the balance stays the same before it pays 8 for the analysis.

None of this can stand once the video and points-wall integrations go away. The activity probably stops implementing `VideoCallback`, so the cast would not compile. The button ids may also disappear from the dialog layouts, which still needs a look. The point is not to make the tests pass against dead code. The features themselves are going away, so the cleanest fix is to remove the assertions about them. Keeping them behind stubs would only mean pretending to test controls that no longer exist.

In the first test I drop the header-video block. Its later share check set `before` with `before = points()`, reusing the variable from the video block, so it now has to declare it with `int before = points()`. I rename the test to `detailShowsPuzzleImageShareAndBack` so the name no longer promises a video reward. In the wrong-answer test I remove the whole closing block: video, points wall, and the `help_layout` share with its check that the dialog is closed. The existing checks on "啊哦，答错了!", "-5" and the single `id=1&type=wrong` stat record stay. In the pay test, `before` is still taken before `analysis_button` is clicked, so the `before - 8` check and the streak check remain valid. The `VideoCallback` and `GameState` imports go away. `ShadowToast` is still used elsewhere in the file, so I should check that before touching its import.

Other tests need the same treatment. The main puzzle-screen test clicks the header and calls `main.onComplete()`. Another test exercises `free_add` from the answer dialog. Both should drop those parts and be renamed to match. Whatever layout or activity code still refers to the removed SDKs needs removing in the same pass, or the test build will break.

After the change, the detail test should still cover the header text, difficulty, full-screen image intent, share reward plus dialog plus stat, and back navigation. The wrong-answer path should still produce exactly one wrong stat. Paying for analysis should still deduct 8 and save the streak. No test should depend on any video or points-wall behaviour.